The task screen's code is hard to follow. Shared string lookups go through an application accessor with an unclear one-letter name, `c()`. The parameter of the adjutant-message loader shares its name with a preference key even though it is the request's `type` value. A layout variable has a meaningless name. An assignment to `null` is overwritten on the very next line. I want this code tidied so it reads clearly, using the descriptive application-context accessor, with no change to what users see or what the server receives.

In this activity, every place that needs a localized string gets it through `AppApplication.c().getResources().getString(...)`. That covers the adjutant error text, the network-error toast, the signing progress dialog and the "signed" button label. The name `c()` says nothing about what it returns. I intend to use `AppApplication.getAppContext()`, which I expect returns the same application context. Since only this file changes, that method probably already exists on `AppApplication`. Before switching the five call sites, I still need to check that it exists and returns exactly what `c()` does.

`loadAdjutantMsg(final int adjutantText)` is misleading. The value goes into the request map under the key `"type"`. After a successful response, the value plus one is written back under `PrefKeys.adjutantText`. Calling the parameter `adjutantText` makes it look like the text itself or the preference key. Naming it `type` matches how it is sent. Because it is captured by the anonymous `HttpCallback`, it must stay `final`. Both uses need the new name: the `params.put("type", ...)` call and the `putInt(PrefKeys.adjutantText, type + 1)` call. The preference key keeps its name, since other code probably reads it and renaming it would affect stored values.

In the text-paging logic, `yo` is the padded height of `adjutantQuoteView` minus one line height. That is the vertical position of the top of the last fully visible line, which is then passed to `layout.getLineForVertical`. Renaming it to `lastLineTop` states that intent. The arithmetic and the surrounding try/catch stay as they are.

In the view setup, `adjutantAnimation = null;` is followed immediately by an assignment from `adjutantImage.getDrawable()`. The null store has no observable effect, so I can drop it. The cast to `AnimationDrawable` and the posted runnable stay the same.

I am deliberately not doing more here. I could cache the resources object or use the activity's own `getString` instead of going through the application. That would change which context resolves the strings, and it could matter for locale or configuration handling. Staying with an application-level accessor keeps behaviour identical. Edge cases are therefore limited to making sure nothing shifts: the `"type"` parameter still carries the caller's integer unchanged, the uid is still added only when logged in, and the stored value is still that integer plus one.

A test should pin down that behaviour is preserved. For a given argument, the adjutant request should send `type` equal to that argument. On a successful response, the preference `adjutantText` should become the argument plus one. On a network error or a non-`noError()` result, the quote view should become visible, the progress view should hide, and the `adjutant_error` string should be shown. The sign flow should still show the `task_sign` dialog text on start, the `neterror` toast on failure, and the `signed_text` label on success. If these strings resolve the same through the new accessor as they did before, the cleanup is sound.